In `WifiUtils.isFiveGhzNetwork`, the local variable that holds the connected access point's BSSID is named `mBSSID`. That looks like a member field and hides what the value is. Give it a clear local name without changing behaviour, matching similar naming cleanups elsewhere in the project.

The method gets the BSSID from `wifiManager.getConnectionInfo()` and stores it in a local called `mBSSID`. It then loops over `getScanResults()` and picks the scan result whose SSID equals the given `ssid` and whose BSSID equals that stored value, so it finds the access point actually connected and not one sharing the name on another band. The `m` prefix usually marks a field, so a reader may think this is object state when it is a per-call local. I am renaming it to `connectedBssid`, which says where the value comes from, and updating its two uses: the log call and the equality check.

I am keeping the log text "mBSSID is " unchanged so the output stays the same for anyone searching logs. This is a pure rename, so the matching, frequency reading and null handling all stay as they are. A test only needs to confirm the same scan result is chosen for a given SSID and BSSID.